The reader's tests have two separate tests for dragging on the left-edge brightness strip. One only checks that the window brightness ends up above zero; the other sets a known system brightness and checks that the change grows with the distance dragged, within a bound. They repeat the same setup and drag gesture, and the first starts from whatever system brightness happens to be set. I want one test that covers both: a drag on the strip sets the window's brightness, and the amount it changes is limited by the distance dragged. No app code should change.

Today there are two tests for the same gesture. `dragOnLeftEdgeStripSetsWindowBrightness` opens a three-page PDF, turns the brightness switch on, checks that `brightSwipePanel` is visible, idles the main looper for a second, then sends an upward drag of 300 px in five moves to the decor view. Its only assertion is that `screenBrightness` in the window attributes is above zero. `brightnessChangesByTheDistanceDragged`, separated from it by `pageLabelFollowsTheSeekBar`, first puts `SCREEN_BRIGHTNESS` to 128 through `Settings.System`, opens a two-page PDF, turns the switch on, idles, records `viewer.brightness`, and sends a 200 px drag in ten 20 px moves. It then asserts that the brightness rose and rose by no more than 200 divided by four times the height of `pdfContainer`, with a 0.001 slack.

The second test already does everything the first does except the visibility and window checks, and it does it from a fixed starting value. The first test doesn't set the system brightness, so where the drag starts from depends on whatever the environment leaves behind. Keeping both means two app launches, two PDFs and two nearly identical blocks of touch-event code that can drift apart.

I could instead just add the 128 setting to the first test and leave both. That would still duplicate the gesture, and the weaker assertion would add nothing the stronger one lacks. Folding them together is simpler. I keep the name of the first test, extended to `dragOnLeftEdgeStripSetsWindowBrightnessByTheDistanceDragged`, and keep its visibility check on the strip, which the second test never made. I keep the 200 px, ten-step drag from the second test, because the upper bound is computed from exactly 200 px. The 300 px five-step drag has no bound attached to it, so it goes.

The order inside the merged test matters. The system brightness has to be written before `startApp()`, so whatever the viewer reads at start-up sees 128. The starting value has to be read after the switch is clicked and the looper has idled, as the second test does now, so the starting point the test records matches where the drag begins. The window-attribute check goes right after the ACTION_UP, next to the numeric assertions, so a single drag proves both that the value reached the window and that its size is bounded. Starting from 128 also leaves room to go up, so the "rose" assertion doesn't run into a ceiling. The `getLocationInWindow` lookup and the finger-like dispatch through the decor view stay as they are.

`pageLabelFollowsTheSeekBar` isn't touched. It just moves below the merged test, because the second brightness test it sat before no longer exists. Nothing outside this test class needs to change, since the app's behaviour isn't touched.

The combined test should pin down four things. The strip is visible once the switch is on. A real drag through the window raises `viewer.brightness`. The rise is at most 200 / (4 × container height) plus the small slack. The window's `screenBrightness` is positive afterwards.